Two problems come up when the reader syncs pins and bookmarks with the server. A pin that is edited or deleted before the server has returned its id is sent without that id, so the server never sees the change. Also, after a bookmark is sent or removed on the server, its local record is updated from the background thread, while the reader is using the same bookmarks database on the main thread. That can clash or fail. Edits and deletes of fresh pins should reach the server, and bookmark follow-up should not compete with the reader for the database.

Right now the annotation listener queues each pin change on CHANGES, a single-threaded executor, so an update or remove runs after the add that came before it. The PageAnnotation object handed to that runnable is captured when the listener fires. If the user edits or deletes a pin before the add's server round trip has finished, that object was read from the store while it still had no server id. Its bvId() is then not positive, and CDServices.update or CDServices.remove sends a change the server cannot match to anything.

Ordering alone does not fix this. By the time the update runs, the add has probably stored the server id, but the captured object does not reflect it. So at the start of the update and remove runnables I check bvId() <= 0 and, if so, open an AnnotationStore, read the id with pinId(ann), set it on the annotation, and close the store. This runs on the executor thread, after the add. It seems simpler than making the add write the id back into every in-memory copy. I should confirm that AnnotationStore.pinId exists and returns the stored server id, and what it returns when there still is none, for example when the add failed. In that case the call probably still goes out without an id, which is no worse than today.

For bookmarks, BookmarkManager closes its database after each use, and the reader uses it on the main thread. Calling itemWasSync or rawRemove from the executor can therefore hit a database another thread has just closed. I keep the network call in the background and post only the local follow-up to the main looper through a Handler. I don't lock around BookmarkManager, because its close-after-use pattern seems built around a single thread. The method Javadoc should say this.

A test should cover three things. An update or remove queued for a pin whose captured bvId is zero should carry the id stored by the earlier add. A pin that already has an id should not cause a store lookup. itemWasSync and rawRemove should run on the main looper, and only after the server call.